The input title row's data binding is typed against the old report item model, but the base binding now holds a sync result from the barcode module as its item. The concrete binding no longer matches its abstract parent, so it fails to compile and the row cannot be bound. The title row should accept and display the new item type.

InputTitleBinding extends TextItemBinding2. Today it imports model.ReportItemModel and uses that type in three places: the overridden setItem, the local copy of mItem inside executeBindings, and the cast in setVariable for variable id 119. The parent now declares its mItem field and its abstract setItem as app.barcode.sync.DocumentUpdateResult. That makes the current override a different signature, and assigning to mItem no longer type-checks. I am changing the item type in those three places and swapping the import. The dirty-flag bit set in setItem and the shape of the binding logic stay as they are.

The alternative would be to keep the old type and convert between the two. I am not doing that, because the generated-style binding simply mirrors the variable type the parent declares. The cast in setVariable is the one edge case: a caller that still passes the old model to id 119 would hit a ClassCastException at runtime. Callers that set item probably need a check. A test should bind a DocumentUpdateResult through setVariable(119, …) and confirm the title renders.